When an invite (call) event arrives, the call service's listeners hear about it before the call session has moved to the event's state. So listeners can read a stale session state. The session should already reflect the event by the time any listener handles it.

Right now InviteReceiver looks up the SignalState session by the event's session id. Next it calls dispatchInviteEvent on the call service, and only after that calls session.onEvent with the event type. The lookup comes first because a listener may release the session while handling the event. That guard works, but the order still means a listener that asks the session for its state sees the old state, not the one the event implies. I swap the two steps. The lookup stays first, the null-checked onEvent comes next, and dispatch comes last. Reordering alone fixes this, without having listeners derive the state from the event args. Releasing the session inside a listener is still covered, because onEvent has already run by then. A null session still gets dispatched, as before.

The class comment and the inline comment need rewording to match the new order. A test should deliver an invite event and check that a listener, during dispatch, reads the session already in the new state. It should also check that a listener releasing the session causes no failure.